Across the callbacks, receivers and view helpers, parameters and locals carry generic names such as paramObject, paramInt, localGetFavoritesNumResponse, str and arg0. These say nothing about what the values are and make the code tiresome to read and review. They should get descriptive names, with behaviour left exactly as it is.

FavoritesNumCallback.onResult casts paramObject to GetFavoritesNumResponse and stores it in localGetFavoritesNumResponse. On null it returns. Otherwise it logs the body and, when code is 0, writes favorites_num into collectNumText. The logic is fine. The problem is only that the names are long and carry no meaning, and the same pattern repeats in CartNumCallback, UnbindCallback, ExpressCountCallback and elsewhere. I want the renames to read the same way everywhere: result for the incoming Object and response for the cast value. The same convention applies to the sibling callbacks.

This is a rename only, so the null check, the code == 0 test and the setText call have to stay exactly as they are. The parameters and locals are private to the method, so no caller has to change. The one case that crosses files is interface parameter names, like the ones in IPullDownElastic. Those should be kept in step with their implementations for readability, although Java does not require it. No new test is needed. Existing behaviour, meaning the count updates only when code is 0, should still hold.